The index-based mapping function does not build. It imports Function and Function1 from packages the project does not use, and several of its cases call static helpers on FloatingNoteManager, NoteFileStore, NoteEditViewModel and TopicManageViewModel that do not match what those classes offer. Each index should reach the correct handler, so the reactive chains that use this dispatcher compile and behave as intended.

Today the class implements a Function type imported from util.functional and casts through a Function1 imported from a bare functions package. The Rx chains need io.reactivex.functions.Function, and the mapper supplier is a Kotlin lambda, so it should be kotlin.jvm.functions.Function1. Case 1 and the default case call loadForUser and loadTopics as static methods that take the target as their first argument. I am moving those bodies out of the inline lambdas in FloatingNoteManager and TopicManageViewModel into public member functions, which lets the dispatcher call them on the cast target. That also keeps a single definition of each stream, so nothing is duplicated. Case 2 stays as it is.

Cases 3 and 4 call helpers that probably need another look. Case 3 should use NoteFileStore's ensureFileExists$lambda$0 in place of loadFileKeyData. Its name is unclear, but it appears to be the real entry point. Case 4 should use saveTextNote in place of updateNoteSingle. Because unknown indices fall through to the default case, that case has to stay valid. A test should check that each index casts its argument correctly and calls the expected method on the target.